The ignore-list screen does not compile. Each @BindView annotation lacks a view id. The fragment swap calls transaction.a(...) and transaction.b(), and the search filter calls s() on the fragments. None of these is a meaningful call. Fix the screen so it builds and behaves as intended. It should bind its toolbar, title, clear button and root views, swap fragments into body_container, and filter only a fragment that is actually attached.

In IgnoreListActivity, five fields carry a bare @BindView with no id. The generated binding already looks up activity_ignore_apps for viewRoot, tv_name_activity for tvNameActivity and toolbar_ads for imgLogo, so the annotations should name those same ids. The binding file needs to stay in step with them. Its helper calls like Utils.b and Utils.c are unclear and should become findRequiredViewAsType and castView. For imgClear and toolBar, img_dimmis and toolbar are the likely ids. I still need to check that the layout has both ids, because the required lookups throw if either is missing.

In replaceFragment, a(...) and b() on FragmentTransaction are unclear names. The intent is to put the new fragment into body_container and apply it, so replace and commit are the right calls. Using add would stack fragments on top of each other. In the search callback, s() guards the call to filterApps. What it needs to answer is whether the fragment is attached, so isAdded() fits. If ignoreListFragment is not attached while in list mode, the code falls through to addIgnoreFragment, and that path is guarded the same way. The commit is asynchronous, so a search that fires right after a swap may find neither fragment added. In that case no filter runs. The other screens need the same cleanup, FragmentCleanSusscess for example. A test should check that each swap leaves exactly one fragment in body_container, and that a query reaches only the attached fragment.